In SetGetMsgHandler, the local constant that holds the offset of the command id within a component segment is misspelled `c_commanIdIndex`. It reads like a typo every time someone looks at the command-id extraction for the IDU, panel or battery segments. It should be renamed to match `c_commandId` so the code is easier to read and search. The same kind of misspelling is being cleaned up elsewhere in the protocol code, and nothing about parsing behaviour should change.

Right now the handler reads a little-endian short from the group-frame slice to get the command id. Where it reads depends on which components the usable-fields bit mask says are present. For the IDU it reads at the index itself. For the panel it reads at `actualComponentSegmentByteSize` plus the index, and for the battery at twice that size plus the index. The index constant is 5 and the segment size is 20, which matches the comment about offsets 25 and 45. The constant's name, `c_commanIdIndex`, is missing a "d". That makes it harder to grep for alongside `c_commandId`, and it looks like a mistake to anyone reading.

I'm fixing this as a plain rename to `c_commandIdIndex`, keeping it a local final int with the value 5. I could move it to a shared constants holder, the way the daily telemetry code is doing with its nsoc indicators. But this value is only used here, so the extra indirection buys nothing. The name sits in the declaration and in the three call sites in the IDU/panel/battery branch, and all four have to change together or the code won't compile. The offset arithmetic, the branch order and the fallback to a zero command id when no component bit is set all stay exactly as they are.

No behaviour changes, so no new test is strictly needed. An existing or quick test should still check that panel-only and battery-only frames give the command id from slice offsets 25 and 45.